The settings screen's composable classes still type their state holders as `R.Y_2`, an unclear name that says nothing about what the object is. Other classes, such as `SelectableListContent`, already use `runtime.MutableState` for the same kind of value, so one screen mixes two names for one concept. This affects `SettingsContent`, the results and suggestion panels, the dropdown items and the input dialog restart lambda. We want every state field, constructor parameter and cast in these classes to use the readable `MutableState` type consistently. Readers should be able to see at a glance that these are mutable compose states.

Right now `SettingsContent` keeps its state field as `R.Y_2` and takes it that way in all three constructors: the kind 0 top-bar one, the general one that picks a kind, and the kind 2 dropdown one. `invoke` copies the field into a local `R.Y_2`. In one branch it also casts the untyped `callback` to `R.Y_2` before wrapping it in a `ValueSetter`. The class otherwise reads the fields by kind, and the comment warns that a wrong cast causes a `ClassCastException` during composition. So the type I pick has to be the one callers really pass. Since `SelectableListContent` already stores a `MutableState` next to an `R.Y_2`, I take them to be the same runtime type, and I want that confirmed before I rely on it.

I am replacing the type everywhere it appears rather than adding a wrapper or converting values at the boundary. These values pass straight through from `SuggestionPanel` kind 0, which hands `this.text` and `(R.Y_2) this.suggestions` into the kind 0 constructor. If only this file changed, every caller would need new casts. So the field, the parameters, the local in `invoke` and the `ValueSetter` cast all become `MutableState`, and I import `runtime.MutableState`.

The files that build or receive these objects change together: `ResultsContent`, `SuggestionPanel` (including its cast of `suggestions`), `SelectableListContent`, `DropdownItems` and `InputDialogRestart`. `ValueSetter` probably also needs to accept `MutableState`, and that still needs a look. `R.S_2` and `R.l_2.a`, the remembered-value sentinel, stay as they are. Behaviour should not change, so a test should compose each kind of `SettingsContent` from the `SuggestionPanel` kind 0 path and from the dropdown path. It should check that no `ClassCastException` appears and that selecting an item still updates the state.